The MapItemManager constructor copies its map argument into a redundant local alias before null-checking it and registering the info window adapter and map listeners. This makes simple wiring harder to read. It should be tidied so the code is clearer, with no change in behaviour.

Right now the constructor assigns the map to the field, then copies the same reference into a local called googleMap. It runs Objects.requireNonNull on that alias and uses it to set the info window adapter, the camera move-started and idle listeners, the map-loaded callback, and the marker and info window click listeners. The alias adds nothing because it is just another name for the parameter. I'll call the parameter directly and keep the comment that a null map throws NullPointerException before anything is registered. I'm leaving the order as it is. The field is still assigned before the null check. The check still comes before any registration, so a null map still fails before any listener is set. This is part of the same cleanup as the companion callout item, which drops its redundant locals and casts.

There is nothing else to change here. A test should check that a null map throws NullPointerException, and that a mocked map receives the adapter and each of the five listener or callback registrations.